Calls that show message dialogs across the archive/history UI pass bare numbers for the icon type and the button set, such as -1, 0, 1 and 3. Reading something like "3, 0" in the delete confirmation gives no hint that it means a question dialog with Yes/No buttons. And 0 stands for an error icon in one position but a Yes/No button set in the other. Every one of these calls should say in words what kind of dialog it shows, with each dialog's look and behaviour left exactly as it is today. This makes them easy to review and hard to get wrong.

Throughout this panel, every call to MessageUtil.displayMessage passes a message type and an option type. The message type is usually spelled out as JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE. Apart from the delete confirmation, the option type is always a bare -1. The delete confirmation is worse: it passes 3 and 0 for both arguments, and then compares the result against JOptionPane.YES_OPTION. The other call sites mix named and unnamed values the same way. ArchiveCoreImpl passes a bare 0 to the three-argument overload, FindDialog passes 1 and -1, and CompareDialogPanel passes 0 and -1.

The real trouble is that the same literal means different things depending on which argument it fills. In Swing, 0 is ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. -1 is DEFAULT_OPTION, and 3 is QUESTION_MESSAGE. Nobody can check a call like "3, 0" without knowing those tables by heart. It would be easy to swap the two arguments, or to paste an error-dialog call into a confirmation, and not notice. Nothing is broken today, but the calls can't be reviewed.

I want the names to come from MessageUtil itself: DEFAULT_OPTION, YES_NO_OPTION, QUESTION_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE. The obvious alternative is to write JOptionPane.DEFAULT_OPTION and friends everywhere, since this file already imports JOptionPane. But callers such as ArchiveCoreImpl talk only to MessageUtil, and making them reach into Swing just to name a button set leaks an implementation detail. Giving MessageUtil its own vocabulary keeps the choice of dialog in the helper's terms. These constants still need to be added to MessageUtil if they are not there yet. They must carry the same values as their JOptionPane counterparts so that nothing the user sees changes. I'll confirm that against whatever MessageUtil does with the arguments internally.

In this file, I'm leaving the existing JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE arguments alone. They are already readable, and rewriting them adds churn without any gain in clarity. The same goes for the check against JOptionPane.YES_OPTION after the delete prompt. Only the literals get replaced: each -1 becomes DEFAULT_OPTION, and the confirmation's 3 and 0 become QUESTION_MESSAGE and YES_NO_OPTION. That last one needs the most care, because getting the order wrong would turn a Yes/No question into an error box with a single button. Then the "any answer other than Yes" guard would be the only thing stopping a deletion. So I'll match each literal to its argument position, not its value.

The same substitution has to run across the other panels so that no bare numbers are left behind. That covers the three invalid-connection messages in ArchiveCoreImpl, the validation and error dialogs in ArchiveDialogPanel, the no-match notice in FindDialog, and the error dialogs in CompareDialogPanel. In CompareDialogPanel each 0 sits in the message-type slot, so it becomes ERROR_MESSAGE and not YES_NO_OPTION. Once that's done, a search for displayMessage calls ending in a numeric literal should turn up nothing.

Testing this should pin down two things. First, each new MessageUtil constant equals the JOptionPane constant it stands for, so the refactor really is behaviour-neutral. Second, the delete confirmation still offers Yes and No with a question icon, and only a Yes answer goes on to remove the archive and repopulate the table. Any other return value must leave the archive in place. A quick manual pass over one error dialog and one information dialog would confirm that the icons haven't shifted.